This class has three reliability problems. When reading a successful response, the reader and input stream stay open if reading throws partway through. Coroutine cancellation during the request is caught by the general exception handler and reported to onError as a failure. When observers stop watching ids, the code works out whether a sync is needed but never runs one. Streams should always close, cancellation should propagate, and the needed sync should happen even when the observing coroutine is cancelled.

In the request path, `reader.close()` and `inputStream.close()` run only after the readLine loop finishes normally. An IOException mid-read skips them and leaks the connection's stream, so I move both closes into a finally around the loop. The broad `catch (e: Exception)` also swallows `CancellationException` and turns it into an onError message. That breaks structured cancellation and reports a cancelled request as an error. A dedicated catch placed before it that rethrows fixes this. Parse failures and callback exceptions still reach onError as before.

In the observer teardown, the finally block decrements counts under `observed.lock` and computes `shouldSync` from `changed`, `needsSync` and `forceSync`. That value is a local inside the try and is thrown away. I make the try an expression so `shouldSync` survives the unlock. Then, outside the lock, I run `SyncTask(runner, null, 9)` in the transaction context from `Contexts.transactionContext(runner.database as Database, false)`. Running it after unlocking avoids holding the lock across a suspending call. Teardown usually happens because the collector was cancelled, so plain withContext would throw immediately. Adding `NonCancellable` lets the sync complete. The `Database` cast and the meaning of 9 still need a look elsewhere. Tests should check that streams close on a read failure, that a cancelled request does not call onError, and that removing the last observer of an id triggers a sync even under cancellation.